A call-gift push has to be rebuilt from a Parcel. Today it gets its gift through a creator that Gift writes by hand. Gift's parcel code is becoming generated, so that reference no longer builds. The push must still restore its gift, and every field after it, exactly as before.

In ChatCallGiftPSH's createFromParcel, the code reads a long first. Next it reads the gift with Gift.CREATOR.createFromParcel(parcel), then an int, then more longs. That call assumes Gift has a CREATOR property that Kotlin can see. Gift is probably moving to @Parcelize, and the creator it generates cannot be reached as a companion property from Kotlin. So I'll get the creator through kotlinx.parcelize's parcelableCreator<Gift>(). ChatBegGiftPSH needs the same fix for its Gift.createFromParcel call.

I could switch to parcel.readParcelable instead. I don't want to, because it expects a class-name prefix that writeParcelable adds. The write side probably calls gift.writeToParcel directly, and I still need to check that, so the bare layout has to stay. Switching would shift every read that comes after the gift.

A test should round-trip a ChatCallGiftPSH through a Parcel. It should compare the gift and every field after it.